Several string setters in the Database class, among them setDefaultServiceValue, setDefaultNullValue and the filename-prefix setters, copy their argument into a local through a conditional that returns the same value on both branches, and only then pass it to setProperty. The copy does nothing. It clutters the code, and readers may think some null handling is going on when none is. I want these setters cleaned up so each one hands its argument straight to setProperty. Behaviour must not change: the same keys get written, and null values are passed through exactly as they are today.

Each of these setters currently declares a local named value, assigns it field == null ? null : field, and passes it to setProperty under a fixed key. Both branches of that conditional give the same result. When field is null the local is null, and otherwise it is field, so the local always equals the argument. The pattern shows up in setDefaultServiceValue, setDefaultNullValue, setNumFilenamePrefixChars1, setNumFilenamePrefixCharsStart1, setNumFilenamePrefixCharsInsert, setFilenamePrefixDelimiterInsert, setNumFilenamePrefixChars2, setNumFilenamePrefixCharsStart2, setFilenamePrefixDelimiterCompare and setNumFilenamePrefixCharsCompare.

The likely cause is a copied template that was perhaps once meant to turn null into a default or an empty string and never did. It is misleading, because it looks like null normalisation, and a maintainer could reasonably assume setProperty never gets a null from these setters. It does.

I considered making the null handling real, for example by mapping null to an empty string. That would change what gets stored, and those values are read back by the matching getters and probably by other logic, so I won't change semantics in a cleanup. I also considered pulling these setters into one shared helper. They are already one-line delegations once the local is gone, so a helper adds nothing. The minimal fix is to pass field directly to setProperty and keep each key string as it is.

Some edge cases need care. setNumFilenamePrefixCharsInsert writes to "numFilenamePrefixChars1", and setNumFilenamePrefixCharsCompare writes to "numFilenamePrefixChars2". Each carries a comment saying it writes the same key as its sibling. That sharing is deliberate and must survive, so I leave those keys and comments alone. Null still reaches setProperty unchanged, and whatever setProperty does with null stays the same. The throws SQLException declarations are untouched as well. Other setters in the file may use the same idiom. It is worth a quick search for it, but I'll limit this pass to the ones listed. No callers need to change, because the signatures stay the same.

For tests, the behaviour to pin down is that each setter stores its argument under its expected key. Calling a setter with a non-null string should make the matching getter or a direct property read return that string. Calling it with null should leave setProperty seeing null, as it does now. Separate cases should check that setNumFilenamePrefixCharsInsert updates the value read through the numFilenamePrefixChars1 key, and that setNumFilenamePrefixCharsCompare updates the one read through numFilenamePrefixChars2. If these tests pass both before and after the edit, that shows it is purely mechanical.